The NDEF record type implementation compares record type formats against bare numbers (0 through 5) throughout its equality, name, byte and hash logic. The companion record implementation does the same. Readers have to keep a mental table of which number means EMPTY, MIME, URI and so on, and the comments repeat those numbers. Please make the code speak in terms of the named format constants the public record type class already defines, and tidy the awkward temporary variables and cryptic names in the equality code. There must be no change in behaviour. The goal is readability, so future fixes to the matching rules are less error-prone.

Today NDEFRecordTypeImpl stores the format as a byte, and every branch tests it against literals. The switch in the equality method has cases 0 and 5 for formats without names, 4 for case-insensitive external names, 2 for MIME with wildcards, 3 for normalised URIs and 1 for exact NFC Forum names. getName, getNameAsBytes and hashCode repeat the same numbers, and the comments talk in numbers too. The public NDEFRecordType class already exposes EMPTY, NFC_FORUM_RTD, MIME, URI, EXTERNAL_RTD and UNKNOWN. So I can swap every literal for the matching constant and rewrite the comments to name the formats instead of the digits.

One point needs care: the switch is over a byte field. For the constants to be legal case labels they have to be compile-time constants that fit in a byte. I should confirm that NDEFRecordType declares them as static final ints with literal values 0 through 5. If it does, the compiler accepts them and the generated switch is identical. In the comparisons outside the switch, getFormat() and recordTypeFormat widen to int exactly as before, so those comparisons keep their meaning.

The constructor currently copies the int format into a local int and then casts it to byte. That copy does nothing, so a direct (byte) cast is equivalent. The EXTERNAL_RTD and NFC_FORUM_RTD branches store a boolean in a temporary and then return it, and I can return the expression directly. In the MIME branch the variables s, s1, t and o say nothing. I will rename them to name, otherName, type and otherType, and oSubType to otherSubType. The debug strings that print those variables get their labels updated to match. That changes debug text only, not logic.

I am deliberately not restructuring the matching rules, even where the code invites it. Examples are the MIME branch's odd fallback when only one side has a slash, the getBytes call that relies on the platform default charset, and the duplication between hashCode and equals. Touching any of those would change observable behaviour. This task is strictly a readability pass, so semantics stay put. The existing comments about null names producing empty strings and about the platform charset stay as they are.

NDEFRecordImpl has the same habit. Its constructor, appendPayload, setId and serialisation all test the format against 0 or 5, so they move to the constants too. In that file, getPayloadLength masks payload.length with 0xffffffff. That is an int literal equal to -1, so the mask is a no-op, and returning payload.length, widened to long, is equivalent. The NDEFMessage temporary and the robId name in equals get the same cleanup.

Tests should pin down that nothing moved. Equality between EMPTY types, and between UNKNOWN types, stays true regardless of name. External names compare case-insensitively, and NFC Forum names case-sensitively. getName strips the "urn:nfc:wkt:" and "urn:nfc:ext:" prefixes only for the right format. MIME matching ignores parameters after ';' and honours '*' wildcards for type and subtype. Names without a '/' compare exactly. hashCode stays consistent with equals for MIME names with parameters and for mixed-case external names. For records, appendPayload and setId still throw IllegalArgumentException on EMPTY types, and the payload length of a null payload is still 0.